The badge composable that ModifierLambda re-invokes on recomposition sits behind an unclear class and method name (m2_2.b), so it is hard to tell what is being recomposed. It should have a descriptive name that says what it is, with recomposition still reaching it.

In ModifierLambda's switch, one case takes the composer, turns the flags into changedFlags3 via com.google.firebase.firestore.I_2.N(flagsValue | 1), and hands the cast androidx.compose.ui.d_2 modifier to m2_2.b. The name tells a reader nothing. That composable lays out a box from its modifier alone. Its restart scope builds a new ModifierLambda with kind 2, so this case is how it recomposes.

I am renaming the class and method in ui.badge to ModifierBox.box and pointing the import and this call at it. I am not adding a named wrapper that forwards to the old pair, because that would leave two names for one thing. ComposableUpdateScope has the same problem with j0_2.a, so it gets its text composable renamed in the same pass. Its argument order, flags first and text last, stays as it is. Anything else that imports these classes probably needs a look too. A test should check that recomposing through kind 2 still reaches the box composable with the same modifier and with the incoming flags ORed with 1 before passing through N.